In the favourite-list callback, the decrypted and parsed server reply is held in a local named `response1`. That name sits right next to the Retrofit `response` and says nothing about what it holds, so the 200, 403 and cache-update paths are hard to follow. The other API callbacks are being cleaned up the same way. I want this variable to have a name that says it is the favourite content list reply, with no change in behaviour.

In `onResponse`, `FavouriteCallback` decrypts the body of a `WakauEncryptedResponse` and parses it with Gson into a `FavouriteContentListResponse` called `response1`. It then branches on the code. On 200 with a non-empty content list, it stores the result in `ContentCache` and then calls `onFavouriteContentsLoaded`. On 200 with an empty list and page 1, it calls `onFavouriteEmpty`. On 403 it refreshes the auth token with a `FavouriteListRetryAction`. The name `response1` is easy to confuse with the outer `response`, and it appears in almost every condition, so it hurts readability more here than most names would.

I am renaming it to `favouriteListResponse` and changing every use in the method: the null checks, the `getCode` comparisons, the `getData().getContentList()` guards, the cache call and the listener call. I rename rather than pull the parsing into a helper because the change is meant to be purely cosmetic. It should match the renames in `AddToCollectionCallback2` and `ChannelUsersCallback3`, which also give their local a name based on its type. Logic, order of operations and the comments stay exactly as they are. The cache is still set before the listener runs, and the 403 retry is unchanged.

The only risk is a use I miss, and the compiler would catch that, since `response1` will no longer exist. The else branch below the 403 case needs a look, in case it refers to the variable too. No new tests are needed. Existing tests for the 200, empty-page-1 and 403 paths should pass unchanged.